The book-town fragment is out of step with the renamed list widget and its helper classes. The custom pull-to-refresh list's footer-state and refresh-complete methods now go by different names. The fragment's small listener classes have been renamed as well. So the fragment no longer matches what it calls. The offline path also shows its "网络错误" message through a helper with an unclear one-letter name. The fragment needs to build again and behave as before: each tab's refresh still reloads that tab, the footer starts hidden, and the retry button still recovers from the offline state.

The fragment wires up several `MyListView` instances. It sets the top and last-update lists' footer to state 2 at setup. It attaches refresh and load-more listener objects to the last-update and category lists, and an item-click listener to the category list. When the network is down it attaches a listener to the retry button and calls `a("网络错误")`. `MyListView` now exposes `setLoadState` in place of `setFooterState`, and `onRefreshComplete` in place of `completeRefresh`. `BookStownPageResultListener` already uses the new names. So this fragment's two `setFooterState(2)` calls must move to `setLoadState(2)`. The state values keep their meaning: the widget's comment still says 2 hides the footer container.

The listener classes in this package were renamed together. That is probably why the last-update list's refresh listener now goes by `BookStownReloadListener` and the category list's by `BookStownRefreshListener2`. The retry button's click handler becomes `BookStownMoreClickListener`. I point each call site at the class that now holds the behaviour it had before, rather than at the old name. Reusing an old name here would attach the wrong handler without any compile error. I still need to open each renamed class and confirm its body matches the role: reload last-update, reload categories, retry after an offline start. For the message, I use the fragment's `showMessage`, the same call the page result listener makes through `self`. The unclear `a` helper is not needed for this.

Other screens use a different list widget whose methods move the opposite way, toward `setFooterState`. Those are separate files, but I should check that no `BookStown` list is typed as that other widget. A build proves the names resolve. Beyond that, a test should check three things. Pulling down on the last-update and category tabs triggers their respective loads. The footer is hidden on first display. Tapping retry after starting offline shows "网络错误" and then loads content once a connection exists.